The timed usage query in TimedRequestHandler still hands back the project's own Deferred wrapper. The rest of the code is moving to Guava's FluentFuture. Callers should get a FluentFuture they can chain like any other, without converting between two future types.

Right now query builds a CaseCallable with case 6, starts it through FutureFactory.callAsync, and puts Futures.withTimeout around the result. That call uses the configured timeout in milliseconds and the injected scheduler. The timed future then gets wrapped with Deferred.from. The ServiceQuery contract is probably being retyped along with AzrManagerImpl, AppUsageDatabase and DispatchTask, where andThen and map turn into transformAsync and transform. This override has to follow, or it stops compiling against the interface.

The smallest fix is to change the return type and the local to FluentFuture and wrap with FluentFuture.from. The call, the timeout and the scheduler stay exactly as they are. I'm not changing the timeout behaviour. On expiry withTimeout still fails the future with a TimeoutException and cancels the inner one. Deferred and Futures may still be imported elsewhere in the file, so I'll check the imports. A test should show that a slow callable fails with TimeoutException after the set duration, and that a fast one passes its value through unchanged.